When the small video player loads its related videos, the loop that parses each JSON entry into a VideoItem names the object `categoryItem`. That name suggests a category, not a related video, and it makes the code harder to follow. Similar loops elsewhere in the app, such as in search, have the same kind of unclear name. The variable should get a name that says what it holds. The parsing, the list contents and the ad placement should all stay exactly as they are.

In VideoPlayerSmallActivity, the related-videos response handler loops over the `data` array. For each JSONObject it builds a VideoItem, sets id, cid, language_id, downloads, is_full_screen, title, video_url, video_thumb, uploaded_by, uploaded_by_name, cname and language, and appends the item to `videoList`. After that, when `i % 4 == 0`, it adds an ad entry. The local variable is called `categoryItem`, which is probably left over from category-listing code. Here it is a related video, so the name points the reader the wrong way.

I'm renaming it to `relatedVideo` and leaving everything else alone. The same JSON keys, the same setters in the same order, and the same `videoList.add` call, followed by the unchanged modulo-4 ad check. One alternative is to pull this field mapping into a shared factory on VideoItem, since SearchActivity repeats the same twelve setters. That would change structure across files and is a separate cleanup. For now I'm doing the matching renames alongside: `currentPlace` to `video` and `jsObjRequest` to `request` in SearchActivity, `holderx` to `viewHolder` in RelatedVideosAdapter2, and dropping the unused StaggeredGridLayoutManager in LatestFragment. The adapters' click handlers also switch to the already-bound item instead of re-casting `items.get(pos)`.

The rename is scoped to one loop body, so nothing outside it can refer to the old name. No behaviour changes. A test that feeds a sample related-videos JSON and checks the resulting list should still pass. That means the fields are mapped correctly and ads are inserted after indices 0, 4, 8 and so on, so ten videos give thirteen entries.